The SDK's blocking loading dialog is a class named LoadingDialog2. The "2" suffix is unclear and implies an earlier version that isn't there. It should carry the plain name LoadingDialog everywhere it is declared and used, so callers and readers see a single, clearly named dialog.

CentreModifyPasswordView keeps a field of type LoadingDialog2. When the user submits, it creates the dialog lazily if it is still null, calls showMessage with an empty string, and then starts the request. The same pattern appears in ModifyPasswordView and in ShowDialogRunnable for BaseMainRequest, while DialogFactory.showDialog also constructs LoadingDialog2 but creates a new one on every call and sets messageText directly. Only the name needs fixing. The behaviour stays as it is: the context constructor, initLayout and messageText are all kept. So the rename is mechanical. I'll rename the class and its constructor in com.zenravex.sdk.ui, then update every field type, constructor call and import.

I'll check the import block of this view. If it imports LoadingDialog2 explicitly, that import needs changing too. I also need to search the rest of the project for remaining references, including any layouts or reflection that name the class by string. Those would probably still compile but fail at runtime. A compile of the whole project is the real test, plus a quick check that the password-change submit still shows the dialog and the handler still dismisses it.